The composable lambda classes such as HistoryItemContent still extend the unclear base class p6.j_2 and return d6.w_2.a as their unit value. They should use the standard Kotlin Lambda base and Unit.INSTANCE instead, so the code reads plainly and keeps working with the Kotlin runtime.

HistoryItemContent extends p6.j_2, implements o6.e_2, and returns d6.w_2.a from the generic two-argument invoke after it delegates to the typed invoke with a composer and an int. What p6.j_2 and d6.w_2 are is unclear from their names. By how they are used, they are probably the lambda base class and the unit singleton. I want the class to name kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly. I am not renaming the interface o6.e_2 or helpers such as p6.i_2.B1, because they are a separate matter.

The same pattern repeats across many classes: LabeledContentLambda, PreviewLambda, g_2, DefaultContent, HistoryTextContent, and others. All of them need the same swap of base class and return value in one go. Some of them hold the unit in a local variable, such as DialogSectionContent and TextContent, so those locals also need to change to kotlin.Unit. I still need to check whether p6.j_2's constructor takes an arity argument, so that the super call matches Lambda. A test should confirm that invoke still returns Unit and that the rendered output does not change.